The account overview screen can crash with a null pointer when it is set up before anything has registered for currency-change notifications. This happens when no saved money type exists and the default currency comes from login info. The screen should still show the right currency label, and only notify a listener if one is present.

When UserPreferences returns a null money type, AccountOverviewFragment falls back to currencyType from the login info. It matches "T_USD" or else defaults to "T_HKD". In both branches it calls listener.onCurrencyChanged without checking the listener first. If the fragment reaches this code before a listener is attached, or in a host that never sets one, this throws and the currency text is never set. The label update does not need the listener at all, so the fix is to guard each notify call with a null check. I keep currencyText.setText unconditional.

I could return early when listener is null, but that would skip setting the label, which is wrong. The branch that uses a saved preference still needs a look for the same unguarded pattern. A test should build the fragment with no listener and a null money type. It should check that no exception is thrown and that the USD or HKD label matches currencyType.